On the find-acupoint screen, the body part the user picks in the left list is forgotten when they leave and come back. The screen should reopen on the part last chosen during this app session, so users needn't reselect it each time.

MyApp already holds app-wide data for the screens: mAllAcupointList holds the acupoint groups by body part, and mAllDiseaseData has a getter, getAllDiseaseData. The acupoint list is public but has no getter. Nothing records which body part was selected. The new FindAcupointPresenterImpl draws body parts on the left and the chosen part's acupoints on the right, and it probably needs both the groups and the last selection as it rebuilds its adapters. Keeping the selection on the Application object, not in the presenter, lets it outlive the activity without touching SharedPreferences, which would persist across launches. That is probably not wanted for a choice that matters only within a session.

I'll add getAllData next to the existing getter, plus an int position with a getter and setter. It starts at -1 so the presenter can tell that nothing has been picked yet and default to the first part. An edge case to check is a stored position that is out of range for a freshly loaded list. The presenter still needs a look to make sure it guards this, calls the setter on each left-list click, and reads the value back when it shows data. A test should pin down that the position starts at -1 and that a value set can be read back.